Device capability checks, such as whether blur is enabled, are answered through `DeviceInfo` in some places and need to come from the shared common utility instead. Every screen should get the same answer to "is blur on?", including the crop mask rendering. Each screen must behave exactly as before, whether blur is on or off.

The crop render runnable asks `DeviceInfo.getInstance().isEnableBlur(desktopMaskView.context)` in two places. The first is while positioning the icon views with their margins. The second is in the loop that builds `count` views for the mask. When blur is on, each view goes through `desktopMaskView.applyMaterialStyle` with the icon radius. When it is off, the first path builds a `VRoundedCornerDrawable`, and the second logs "Don't draw blur view". The same query is being moved across the codebase, together with the fold, pad and phone-or-flip checks. This file has to follow so it does not keep an answer that can drift from other screens.

The shared helper exposes the same shape, `getInstance().isEnableBlur(Context)`. So I only swap the receiver and add its import. I keep the branch structure and the context passed in, which means the material and rounded-corner paths stay exactly as they are. I probably leave any other `DeviceInfo` usage here for now and still need to check whether the import is then unused. A test should drive both blur states and check that each created view gets the material style when blur is on, and the rounded drawable or log path when it is off.